Retrofit POST endpoints do not fit the shared Retrofit method API. Other verbs and the generic @HTTP annotation expose the annotation name and resource path as Kotlin properties, but POST still uses getter functions. POST (and PUT) should expose them the same way, so the endpoints view and tests can treat every verb alike.

Right now `RetrofitPost` overrides `getShortAnnoName()` to return "POST" and `getResourceValue()` to read `VALUE_META` off the annotation. That second getter has a `!!` that throws if the attribute lookup itself is null, while the value may still be null when no path is given. `RetrofitHttp` already overrides `httpMethod` and `resourceValue` as properties. So `RetrofitMethod` probably now declares these as properties, and a Kotlin `fun` cannot override a property. I will turn both into `override val ... get() =` with the same bodies and keep the KDoc about the `!!`.

I am using a getter rather than a stored val on purpose. `psiElement` is supplied by subclasses, so an initializer would read it during base construction, before it is set, and it would also freeze a value that should follow the PSI. `RetrofitPut` needs the identical conversion. Other callers of the old getter names probably need a look too.

A test should check three things. A POST row reports "POST" as its HTTP method. `resourceValue` is null for an element without a path. `isValidEndpoint` is false when the endpoint is invalid.